The web-page fragment no longer compiles. Its imports point at packages that the shared library has reorganised: the drawable-ID constants and the WebViewHelper class now live in different packages. It needs to reference their current homes so the module builds again and the web screen keeps working.

This fragment extends BaseFragment and shows a web page through WebPageBinding and WebViewModel. It imports DrawableIds from com.selvabex.lib_common and WebViewHelper from the ui.web_view.helper package. The project is moving the drawable-ID holder out of lib_common into app.res, and WebViewHelper now sits under ui.web_view.inject. The web activity with a button gets the same two import fixes. The old imports therefore break compilation.

I'm only retargeting the two imports. I'm not adding shims or aliases in the old packages, because other callers such as PageLoadManager and GlideImageLoader are already being pointed at app.res.DrawableIds. Keeping two locations would let them drift apart. The new DrawableIds reads from com.selvabex.lib_common.R, so the resource values stay the same. I still need to check that every constant this fragment uses, probably ic_refresh or chef_no_data, exists in the new class. A compile of the module, plus opening the web page once, is the real test.